On the dashboard, pressing d-pad left on the first card of a row does not simply open the side menu. The page pager also reacts to the key and can turn the page, so the rows the user was browsing go away. Left on the first card should open the menu while the current page and its rows stay where they are.

The dashboard's pager is a ViewPager subclass whose pages are meant to change only through the menu. ViewPager has its own key handling, though. When focus cannot move further left, it probably uses arrow-key scrolling to turn the page, and it consumes the event. The left key that should reach NetFlixFragment.onKeyDown through DashBoardActivity and expand the menu then also moves the pager off its page. I want the pager's executeKeyEvent to handle no keys, so d-pad keys always pass on to the activity and fragment. Catching the key earlier in the fragment would mean fighting the view tree's dispatch order, and it would leave the pager's page-turning in place for other paths.

The test opens the dashboard and waits for the three rows. It focuses the first tile and sends a left down/up pair through dispatchKeyEvent. It then checks three things: the menu expands, the content_description_pager stays on item 1, and there are still three row titles. Separately, the parental passcode helper confirm becomes public so the channel and VOD list tests can reuse it for their locked-item cases.